Screens brought up by the test base's launch helpers are never destroyed. On a device, when one screen finishes and the next one comes up, the system destroys the finished one. In our Robolectric tests they just stay alive. Teardown code in onPause, onStop and onDestroy therefore never runs, and behaviour that depends on that ordering cannot be checked unless each test drives the lifecycle by hand. BackgroundTest already does this. Tests that launch or follow screens through the shared helpers should get this destruction automatically, in the order the system uses.

Right now `launch` and `nextActivity` in AppTestBase call `Robolectric.buildActivity(...).setup().get()` and keep nothing. That leaves the `ActivityController` unreachable. A screen that calls `finish()` is marked finishing, but nothing ever pauses, stops or destroys it. BackgroundTest works around this. It builds GuideActivity itself with `buildActivity`, holds on to the controller, and after `nextActivity(StudentMainActivity.class)` calls `guide.pause().stop().destroy()` by hand. Its comment describes the ordering it wants: the home screen resumes before the guide screen it replaces is destroyed.

My plan is to route both helpers through one private method. It sets up the new controller first. Then it walks a static list of controllers the test has brought up, and any whose activity `isFinishing()` gets pause, stop and destroy and is dropped from the list. Last, it adds the new controller to the list. Doing the setup before the sweep keeps the system's order: the replacement resumes, then the finished screen goes. I could expose controllers to each test instead, but that is the manual bookkeeping BackgroundTest already does, and every new test would have to copy it.

The list is static, so an `@After` method has to clear it. Otherwise controllers leak into the next test. A screen that finishes and is never followed by another launch stays undestroyed, which matches the system waiting for the next screen. A screen is dropped from the list once it is destroyed, so a screen that is already destroyed is never destroyed twice. BackgroundTest can switch to `launch(GuideActivity.class)` and drop its manual destroy and the `ActivityController` import. Its existing check, `assertNull(getNextStoppedService())` after `nextActivity`, confirms the guide's destruction still leaves MessageService running.